The composable helpers in UiHelpers declare their modifier parameters and return values, and their composable-lambda parameters and cached lambda fields, with unclear types named ri5 and p91. Callers elsewhere, such as the thin wrapper objects and the restart-lambda classes, now work with ordinary Compose Modifier and ComposableLambda values. Passing those values through these helpers is awkward, and the signatures say nothing about what they accept. I want every public helper and cached lambda in UiHelpers to expose the standard Compose types, matching the other helper classes. Runtime behaviour must stay exactly the same.

Today UiHelpers has five cached composable lambdas, lambda964056901 through lambdaMinus242887579. Each is declared as p91 and built with p91(key, body, false). The modifier-taking helpers all accept ri5, and applyStatusBarInset and scrollableModifier also return it: the one taking changed, defaults and composer, AppBottomNavigationBarItems, AppBottomNavigationBarItem, AppBottomNavigationGraph, ObservedStateContainer, applyStatusBarInset and scrollableModifier. ObservedStateContainer takes its content as p91, and rememberObservedState takes p as p91. Inside applyStatusBarInset, the empty fallback oi5.a is held in a local typed ri5.

The need comes from the callers. ScrollbarExampleComposables.ScrollbarExample passes a Modifier and a ComposableLambda straight into UiHelpers.ObservedStateContainer. FilterScreenHelpers is getting the same treatment for BiometryPreview, BiometryContent and AmountSlider, and the restart-lambda classes now store their content as ComposableLambda. If UiHelpers keeps ri5 and p91 in its signatures, those call sites either fail to type-check or need casts that hide intent. So the fix belongs in the declarations.

I will change only the declared types and leave construction alone. The fields still get their values from p91(...). This matches what FilterScreenHelpers does with lambdaCache1 through lambdaCache5, and it relies on p91 probably being a ComposableLambda implementation. The other path the code suggests is rewriting the construction in terms of Compose's own lambda factories. That would touch keys and tracking behaviour, and it goes beyond what this task needs. Widening the declared type keeps the same object, key and body, so recomposition identity does not move. Likewise, oi5.a stays the source of the empty modifier, and only its local's type becomes Modifier. That assumes oi5.a is really a Modifier, which I should confirm when compiling.

The edge cases are about equality and the changed mask. rememberObservedState decides whether to check p from ((changed and 0xe) xor 6) > 4. ObservedStateContainer and the navigation items pass their arguments to composer comparison calls. Because the runtime objects are unchanged, those comparisons behave as before, and the bit-group comments stay accurate. The cast of composer from xb1 to z33 stays as it is. I am not changing the composer parameter type in this step. The wrappers pass a Composer where xb1 is declared, so how xb1 relates to Composer still needs a look.

Alongside this, the file needs an import of androidx.compose.runtime.internal.ComposableLambda. Modifier is already imported. The other helper classes, FilterScreenHelpers among them, and the restart-lambda classes need the matching signature updates so the types agree end to end. I also need to check any remaining callers that still declare ri5 or p91 locals before passing them into these helpers. The nullable forms, such as AmountSlider's Modifier? and SheetContentLambda's ComposableLambda?, have to keep their nullability.

A test should first make sure that ScrollbarExample, ChangeDialog and Container compile and delegate without casts. It should show that ObservedStateContainer renders the given content inside the provided composition local. scrollableModifier and applyStatusBarInset should return a Modifier that is usable in a normal chain. The cached lambda fields should still hold their original keys, such as 964056901 and -1173157209, so identity-based skipping is unchanged. For rememberObservedState, the test should confirm that a changed group of 4 forces a rebuild while 2 or 6 keeps the cached value.